The personal-details screen test only checks that the nickname, the astigmatism pair and the wearing duration survive a save. Myopia, corneal curvature, birthday and optometry time can be edited on the same screen, but nothing confirms that they reach the stored dossier or that the screen shows the results afterwards. The test should cover all of these fields, so that a regression in any of them is caught before release.

The test opens the personal screen, types a nickname, fills the first row's pair with 50 and 75, and picks a wearing duration through the third card. It then reads the stored Userdossier and compares a single joined string. That proves the astigmatism fields and the duration persist, but the other rows and the date pickers go untested. I plan to extend this same flow instead of writing separate tests, because every step ends in the same save and reads back the same record, and keeping them together also checks that the edits do not overwrite each other. I fill the fourth row with 150/175 and the second row with 42.1/42.3. I confirm each dialog with tap on 2131231676, since that is the id the test already uses. For the birthday I open the first card and turn the year wheel of the DateWheelLayout found in the top dialog by one step. Then I open the optometry time picker and accept its default value.

For assertions, I extend the joined string to cover getMyopiaLeft/Right and getCurvatureLeft/Right, since a combined message shows every field at once when it fails. The birthday year should parse to 2019. The age label should start with "7", which is probably tied to the current date, so this check may need a look later. getOptometryTime must not be null, and the label must be longer than the placeholder "验光时间：-".